When copying a bundled book asset into the on-disk database fails, the failure is only logged and setup carries on. A failed open leaves a null output stream, and a failed copy leaves a truncated file that later looks valid. Failures should reach the caller, and no partial database file should be left behind.

The copy routine in BooksInit opens a FileOutputStream on dbName and catches FileNotFoundException with only a stack trace, so os stays null and the later writes and close probably throw a NullPointerException. The copy loop reads the "/assets/" + orfs[idx] + ".orf" resource and writes it out. Its IOException handler only logs "Method copyBook throws IOException!" and then falls through to the normal close. The result is a half-written book file on disk that the app will probably treat as already installed next time. I'll rethrow the FileNotFoundException. On a copy failure I'll close both streams, delete the partial file and rethrow e1.

I'm choosing to propagate rather than return a flag. That keeps the existing exception types, and the callers, which probably already declare IOException, still need a look. One edge case remains: if getResourceAsStream returns null, the copy loop would throw a NullPointerException, which the IOException handler does not catch, so the new cleanup would never run, and that path is worth checking. A test should feed a stream that fails partway through and assert that the exception propagates and that no file remains at dbName.